Every task class that talks to the server builds its own JSON POST request by hand. Each one has its own try/catch for the encoding exception. The same five or six lines are copied across GetMyPoorListTask, PoorListTask, CheckTask, HelpListTask, GetBaseDataTask, IndicatorTask and probably others. Any change to how requests are sent then has to be repeated everywhere. I want one shared way to send a JSON body to a request path, used by all these tasks.

Right now getMyPoorList builds an HttpPost from FPApp's ReqUrl for Path.PoorList. It sets an empty JSONObject as a UTF-8 StringEntity, executes it wrapped in HttpJson, and catches UnsupportedEncodingException. PoorListTask does the same thing. GetBaseDataTask and IndicatorTask do it too, inside their existing JSONException blocks. HelpListTask already has a public post(path, body), and CheckTask has a private one that throws the exception. I'll move HelpListTask's version up into BaseAsyncTask, since every one of these classes extends it. I'm keeping that version's swallow-and-print handling, so behaviour stays the same for callers that caught the exception themselves. CheckTask's private copy has to go, because a private method with the same signature would fail to compile against the inherited public one. Its extra catch clauses also have to go, since the call no longer throws a checked exception.

With that in place, getMyPoorList just calls post(ReqUrl.Path.PoorList, new JSONObject()), and the now-unused imports go. The other tasks still need a look for the same pattern. A test should check that the request goes to the resolved PoorList URL with a "{}" UTF-8 body.